The sync daemons and the startup service that watches them share the same status and result codes as bare integers (3, 4, 5, 8 and so on). The meaning of each number lives only in scattered comments, and some of those comments are already missing or vague. We want every implementation, the test harnesses and the service's status-to-text mapping to refer to these codes by name. Behaviour and the text shown for each status must stay exactly as they are now.

Right now the startup service resets a stopped daemon and its work entry to 4, with a comment explaining that this shows as "Not Started". The status-to-string switch matches the literals 0 through 10, and only some cases carry a comment. Each SyncInterface implementation sets the same literals in its own way. FPChangeSyncInterfaceImpl writes 8 as a status, and GenericChangeSyncInterfaceImpl sets nStatus to 8 while it sets the entry to 1. So result codes already travel through the status channel, and the switch has to keep handling 6 through 10.

I'll define named constants on SyncInterface and use them everywhere, keeping the integer values unchanged. They have to be compile-time constants, or they can't be used as case labels in the switch. I'm using plain int constants and not an enum because status is passed as an int through setStatus and getStatus on both WorkEntry and the daemons. An enum would change those signatures across every implementation. I'm also keeping the mixed usage as it stands: where a daemon stores RESULT_FAILED as a status, it stays that way.

The TestSync harnesses need an import of SyncInterface. Any implementation not covered here still needs a look for leftover literals. A test should check that getStatus(String) returns the same text for every value from 0 to 10, and that default still reports "Stopped".